Every request the HTTP client sends goes out with a body, whatever method the caller picked, so the connection defaults to POST. GET and DELETE requests should go out with their real method and no body. POST and PUT should keep sending the encoded body.

Right now the client calls setDoOutput(true) without condition and never sets the request method. After connect() it always opens getOutputStream() and writes postString encoded with the chosen charset. HttpURLConnection quietly turns a GET into a POST once output is enabled and the output stream is used. So the method on the request object is ignored, and a body is always sent.

I'll set the method from request.getMethod().name() before connect(). Output should only be enabled when the method is POST or PUT. The DataOutputStream write should be wrapped in that same check. Other methods then skip getOutputStream() completely, so printout can stay null. The cleanup code that closes it probably needs a null check, and I still need to look at it. I'm checking the method directly instead of checking for an empty postString, because a POST with an empty body is still valid. Tests should confirm that a GET reaches the server as GET with no body, and that POST and PUT still send the encoded body.